The chat-history and friend-search handlers in ChatScreen are hard to read. The history branch builds its display strings from throwaway locals called s1 and s2. The search branch then reuses s2 for an unrelated hint message. The two message arrays have meaningless names. I want this tidied so each branch reads on its own, with no change to what users see.

In case 3, the code declares s1 as "&" and s2 as "说：\n  ". It then joins each ChatMessage's sender, s1, s2 and body into msgs1, and fills a second array, msgs2, with empty strings. Both arrays go to MessageScreen.appendMessages. Case 4 later assigns the search hint to the same s2 before appending it to the form. The switch cases share one scope, so case 4 silently depends on a variable declared in case 3. That coupling is the main thing I want gone.

I'll inline the literals where they are used and rename the arrays to texts and senders. The second array stays all empty strings. What appendMessages does with its second parameter still needs a look, so the name follows the intent I probably have in mind rather than verified usage. Because the declaration of s2 disappears, case 4 has to take its hint literal directly, otherwise it won't compile. The concatenation order and the text must stay the same, and the empty-message case, where both arrays have zero length, behaves as before. A check should pin down that the history screen shows identical strings and that the search form still shows the hint.